The analytics helper exposes numbered variants such as logEvent2, logEvent3, logEvent4, logEvent5, logEvent6 and logEvent7. These differ only in which arguments they take, so every caller has to remember which number matches which argument list. This is hard to read, easy to get wrong, and leaves code like the agent profile screen calling logEvent6 for a plain category/action/label event. Call sites should use a single logEvent name, with the arguments deciding which form runs, and the events that are logged should stay the same.

Today the agent profile fragment logs its three branding events through HsAnalytics.logEvent6, always with the category "agent branding", an action string and AgentBranding.getAgentLabel(). Those events are "edit my profile", "tap remove branded agent" (logged from two places), and "decline remove branded agent" from the confirmation dialog's negative button. The numeric suffix carries no meaning. Other call sites already use a logEvent with five arguments, so the project probably plans to make the plain name the single entry point, with overloads telling the forms apart by argument list.

I am renaming each call to logEvent and leaving the arguments alone. The other choice is to keep the numbered names and add comments, but that keeps the confusion at every call site. The risk is overload resolution. The three-String form has to map exactly to what logEvent6 did. Forms that pass nulls, such as the six-argument call in the share-property path, must not become ambiguous or bind to a different overload. I still need to check that a null-laden call compiles to the intended form. I also leave the duplicate "tap remove branded agent" label as it is, since fixing it is outside this task.

Every other caller of the numbered methods needs the same rename: the chat, contacts, listing details, search, mortgage calculator, PDF viewer, onboarding and session code. After that the numbered methods can go. A test should check that each logEvent overload sends the same category, action, label, event name and properties that the matching numbered method sent before.